Test fixtures across the suite use record numbers and names with stray prefixes like "T4-", "T5", and "k5-". These prefixes carry no meaning, clutter the tests, and confuse readers. Each fixture should get a plain, descriptive identifier. Test behaviour must stay exactly the same.

In the audit operation plugin test, two cases save a KM document whose number is "T4-AUD-1" or "T4-AUD-2". One sets it through the model and the other sets it directly on the data entity. The "T4" tag says nothing about the test. Other suites have the same leftovers: "T4-VQ-1" in the vector query test, "k5-edit" and similar in the chunk test, and "t5grp" in the community forms test. I want to rename all of them to neutral values such as "AUD-1" and "AUD-2", so the numbers read as plain fixtures.

The renames must stay consistent inside each test. Wherever a test later compares against the number, the literal has to change in the same way. In this file, any later lookup or assertion on the number needs a check. The new numbers must also not clash with numbers used elsewhere in the suite. "AUD-1", "AUD-2" and "VQ-1" look distinct, though I should confirm the other suites don't share records. No new test is needed. The existing assertions should pass unchanged.